The sticker catalog is built at startup by the application class, but the editor reads it through a different sticker model. The overlay drawing code and the thumbnail loader expect one entry type, and the startup scan fills the catalog with another. The code no longer builds cleanly, and the by-category and by-id maps could hold objects the editor can't cast. The startup scan should produce exactly the entries the editor looks up: the same category grouping, the same id keys, and the same skipping rules. Startup behaviour and scan timing should not change.

Today onCreate takes the catalog through `StickerCatalog.instance` and runs a one-time scan under a lock guarded by compareAndSet. It walks every asset under stickers/ and keeps only names ending in ".webp". It drops entries the manifest marks hidden, and it builds a `StickerItem` from the bounds that `readBounds` returns. The category comes from the manifest entry's `category`, or "sticker" when there is no entry. The list is then sorted and grouped into `cacheByCategory`, and it is keyed by `name` into `stickerMap`.

The catalog side now has a different shape. It exposes `INSTANCE` and `stickersByCategory`. `findSticker` casts map values to `StickerEntry`, and both it and `loadBitmap` look entries up by `id`. `StickerComparator` and `M_2` cast to `StickerEntry` and read `category` and `id`. `RouteOverlayDraw` and `StickerThumbnailLoader` are being moved onto `StickerEntry` as well. If the scan keeps creating `StickerItem` objects, every reader fails with a cast error or does not compile. The manifest's `ItemEntry` also calls its category field `cat`. The mismatch sits only in names and types, not in the logic.

So I am renaming in place: `StickerItem` becomes `StickerEntry`, `instance` becomes `INSTANCE`, and `cacheByCategory` becomes `stickersByCategory`. The scan reads `itemEntry.cat`, and `stickerMap` is keyed by the entry's `id`. I could keep a separate item class and convert it into entries after the scan, but that adds a second model and a copy step for no gain. The catalog's own lookups already speak in ids, so one type across producer and consumers is simpler. The constructor keeps its argument order: the width and height from the bounds, then the name without the extension as the id, then the category.

The behaviour I must keep is exactly what the current lines do. Non-webp files yield no entry. A missing manifest entry defaults to "sticker". A hidden entry is excluded. A null result from `readBounds` skips the file silently. The `initialized` flag is set before scanning, so a partial scan is never retried. The id map's capacity is still floored at 16. Grouping keeps the sorted order because it uses a LinkedHashMap. One subtlety is that the id is the file name minus ".webp", so it must match the key that `loadBitmap` later rebuilds as "stickers/" + id + ".webp".

Beyond this file, any other code that still refers to the old item type, the lowercase instance field, or the old map name probably needs the same update, and I should search for them. A test should scan a small asset set with the manifest. It should assert that hidden items are absent and that unlisted items fall under "sticker". It should check that categories come out in manifest order with ids as the tie-break, and that `findSticker` and `loadBitmap` resolve the ids the scan produced.